In EnvRegisterTest, the fake HTTP handler answers the first request with 503 and later ones with 200, written as bare numbers. Those status codes should be named so that a reader can see at a glance that the server reports itself unavailable first and then OK.

The handler records each request in REQUESTS. It answers with 503 when REQUESTS.size() equals 1, which is the very first check, and with 200 after that, always with no body (-1). The comment explains that the server is still starting on the first check, but the numbers themselves carry no meaning. This is purely a readability fix. I could define constants in the test, but java.net.HttpURLConnection already provides HTTP_UNAVAILABLE and HTTP_OK, which are exactly 503 and 200. Using them adds only one import and no new names.

Behaviour stays identical. The same codes go out on the same request counts, the body length stays -1, and the exchange is still closed afterwards. The existing assertions on REQUESTS and on the retry-after-unavailable path should keep passing unchanged, so no new test is needed. It is only worth confirming that the test still compiles with the new import.